ReservationSchedule.hashCode spells out the null-safe combine-and-multiply step for begin and end by hand. Sibling value classes already route their nullable string fields through the project's shared helper. This one should do the same, so the hashing is uniform and easier to audit, with identical hash values.

Right now hashCode starts from the date hash times 31. It then adds begin's hash, or 0 when begin is null, and multiplies by 31. End goes through the same step. dateLabel is added last with no further multiply. The in-code comment pins the expected results: all-null gives 0, and only dateLabel set to "a" gives 97. ValueClassHelpers.hashString already exists and is used in PreparedReservation for accountId. RegionSeatOverview and PreparedReservation are also being moved onto it for their remaining hand-written string steps. So I'll replace the two inline begin/end steps with hashString(field, accumulator, 31) and import support.ValueClassHelpers.

I'm leaving the date term and the final dateLabel term inline. Neither fits the accumulate-then-multiply shape, since date has no prior accumulator and dateLabel gets no trailing multiply. This only holds if hashString really computes (acc + (s == null ? 0 : s.hashCode())) * 31, which I should confirm in the helper. Tests should pin the commented values, 0 and 97, plus a case with begin and end non-null, and check that equal instances still hash equally.